The like-toggle handler in the talk detail screen pulls the heart icon and the count label out of the llGiveLike container into local variables named childAt and childAt1. Those names say nothing about what the views are, and it is easy to mix them up when reading or editing the like/unlike branches. Rename them so their roles are obvious. Behaviour must stay exactly the same: the same text updates, the same icons, the same login redirect.

Inside the click handler for the like button, the code finds llGiveLike and casts its children by position: child 1 becomes an ImageView and child 0 a TextView. These are stored as childAt and childAt1. The names look like a leftover from the getChildAt call and even suggest the wrong ordering, because "childAt1" holds child 0 and not child 1. The like branch sets the count to two spaces plus like + 1 and loads icon_xihuan_32_disable into the icon. The unlike branch sets an empty string, a single space plus like - 1, or a single space, then loads icon_xihuan_32_active. Someone reading this can easily swap the two views.

I am doing a pure rename: childAt becomes likeIcon and childAt1 becomes likeCount. The types, the casts and the child indices stay as they are. I thought about going further, for example giving the views ids and calling findViewById instead of casting by index, or fixing the spacing difference between the like and unlike text. Both would touch layout files or visible output, so they do not belong in a rename. The existing comment already warns about the positional casts and the spacing, and I leave it alone.

Every use in both branches has to move to the new names, including the setText calls and the two Glide into calls. None may be left behind, or the code will not compile. The variables are local to the case block, so nothing outside it changes. No new test is needed beyond checking that it compiles and that a manual like/unlike still shows the same counts and icons as before.